The direction-arrow test refers to the map engine's classes and methods by short names whose meaning is unclear: the map, the viewport, the GL state holder, and the per-frame update and render calls. The rest of the project is switching to the readable names (AndroidMap, GLViewport, GLState, update, render), so this test should use them as well. It must still check the same arrow behaviour, and it has to keep compiling.

The test builds a DirectionArrowLayer around a map instance and a viewport frame. It reaches the private heading field by reflection and drives the layer through two methods with unclear names, ges8 and ilgi, which are the per-frame update and the draw. It checks three things. After setHeading(350), the first update makes the layer ready and eases heading from 0 to 359, and a second update gives 358.1. After setHeading(10), two more updates land at 0.361, so the easing takes the short way across north. Finally, rendering with the pointer shown changes the texture recorded in the GL state holder. DirectionArrowLayer itself is moving to LayerRenderer, GLViewport, GLState, update and render. Once it overrides update and render, the old calls no longer match, so the test has to follow.

I will swap each unclear reference for its readable counterpart and leave every assertion, tolerance and value untouched. The point is that the easing numbers and the texture-binding check still hold against the renamed API, not that behaviour changes. The other tests that cast the engine's map or look up layers need the same treatment, probably including a few I have not opened yet. I should search for any remaining references to the unclear names.